The `@MethodMeta` annotations on the setters of `XFBGenAISilverstoneWearableContext` pass `constantTypes` as a bare string ("S"), while `constantValues` is already given as an array. The same mismatch appears in many other generated input and model classes. Every `@MethodMeta` usage should pass `constantTypes` as an array too, so that the annotations compile cleanly and read the same way across the codebase.

Every setter in this class carries `@MethodMeta(constantTypes = "S", constantValues = [...])`. This covers the attachment infos, paired device infos, precise location sharing status, sealed location and timezone setters. `constantValues` uses Kotlin's array literal, but `constantTypes` is a plain string. The annotation is probably declared with array parameters, as the `constantValues` usages suggest. In Kotlin, passing a single value where an array parameter is expected is only allowed for a vararg `value`, not for named array arguments. So the bare string is probably an error or at least a deprecated form. The fix is to write `constantTypes = ["S"]`, which keeps the intended single type entry and leaves the names, values and setter bodies untouched.

I'm using the `[...]` literal rather than `arrayOf(...)` because this file already uses brackets for `constantValues`. Other files mix styles. Some have `constantValues = arrayOf("enabled")`, which is fine as an array, so I'd only touch their `constantTypes`. Others have `constantValues = "-283164482"` as a bare string with type "I", and those need both arguments wrapped. The multi-line annotation on the location-sharing setter needs the same edit as the one-line ones. What should pin this down is a successful compile of every annotated class, plus a check that the constants Redex reads still line up one type entry per value.